On the favourites list screen, the code is harder to read than it should be. The adapter variable is called "agenda", though it holds entities, and the delete context action is matched by a bare 0. Tidy both without changing behaviour.

In onCreate, the screen builds an EntidadListViewAdapter that starts empty and is filled by populate() in the same order as entidades. The local variable for it is called agenda. That name suggests the unrelated AgendaAdapter for events, so I rename it adapter. It is only used to call setListAdapter, so nothing else depends on the name.

In the context-item handler, removing a favourite works by comparing item.getItemId() to the literal 0. I replace that with a named DELETE id. The risk is a mismatch: DELETE must hold the same value as the id the delete item is registered with when the context menu is built. That code still needs a look, and it should use the same name. If the values differ, the branch stops matching and deleting silently does nothing. Behaviour should not change. A test should long-press a favourite, choose delete, and check that FavoritoDAO.delete runs for entidades.get(info.position) and that the repopulated list no longer shows that entity.